The agent verify list screen's binding class only exposes its views as includeTitle, tlMember and vpMember, but the screen code refers to them as titleBar, tabLayout and viewPager, so it does not compile against the binding. The binding should expose those names and keep the current ones working.

BizEvvoNiaActivityAgentVerifyListBinding takes rootView, includeTitle, tlMember and vpMember in its constructor and stores them in same-named non-null fields. The screens that use it probably read titleBar, tabLayout and viewPager, which do not exist, so the mismatch is in naming only. Renaming the existing fields would break any caller that still uses includeTitle, tlMember or vpMember. Instead I add three more @NonNull final fields of the same types (BaseResourcesLayoutTitleBarBinding, TabLayout, ViewPager) and set them in the constructor from the same arguments. Both names then point to the same object, and nothing else in the class needs to change.

Several other binding classes get the same treatment in this pass: the salary loan binding, the evvo nia binding and the title bar binding. I keep the Javadoc wording consistent with those. A test should bind the layout and check that titleBar is the same instance as includeTitle, tabLayout as tlMember, and viewPager as vpMember, and that none of them is null.